The translation-text binding, like its sibling binding classes, is tied to binding types and lifecycle methods with opaque names: x0.b_2 for the component, and X, a0, c0 and f0 for the methods. This makes the classes hard to read and keeps them off the standard androidx data-binding API. They should build directly against androidx data binding, with the usual method names, while keeping their current behaviour.

Right now TranslateTextBinding keeps a single dirty flag. X clears mDirtyFlags under a lock. a0 reports true while mDirtyFlags is non-zero. c0 sets the flag to 1 and then calls f0. The constructor takes a b_2 component and passes it and the views on to TranslateTextBaseBinding. What these methods mean is unclear from their names alone. Going by what they do, they line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind on androidx's ViewDataBinding, and b_2 lines up with DataBindingComponent.

I'm moving to the real androidx types rather than keeping a local shim. I'll rename the overrides and switch the constructor parameter to DataBindingComponent. None of the logic changes: the flag values, the synchronized blocks and the order of arguments passed to super all stay the same. This only works if the base class changes with it, so TranslateTextBaseBinding has to extend ViewDataBinding and take DataBindingComponent. The other bindings, such as CloseCardBinding, AyaTafsirBinding, SurahCardItemBinding, ProfileAvatarBinding and TitleCardBinding, need the same renames so everything still compiles. Any callers that build these bindings with a b_2 probably need a look too. A test should check three things: that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that the views passed to the constructor end up in cardView, textView and the two justify fields.